The conversation screen says "sms sent" even when nothing has gone out. The toast appears as soon as send is tapped, before the request has answered, and also when the screen first opens. When the backend cannot be reached, the message is lost from the text box and may be left showing in the conversation as if it had gone. The screen should report the real outcome. It should confirm only messages that actually went, say clearly when one did not, and give the unsent text back so the user can retry without typing it again.

Right now `Toast.makeText(..., "sms sent ", ...)` is called in two places. One is the setup branch that runs when the screen opens, where nothing has been sent at all. The other is the send click handler, straight after `text_msg.setHint("Type Message")`, before `sendMessage` has even started its request. Inside `doInBackground`, any exception is printed and the task returns null. On success it also returns null, so `onPostExecute` cannot tell the two apart. It just calls `showListView()` and scrolls to the end. The reader and the connection are never closed either.

I will make the background task the only source of truth. Both early toasts go. On success the task closes `in`, disconnects `urlc`, reloads as before and returns "sent". In the catch block it calls `mydb.deleteRecords()` first and then reloads `personList`. That order matters: deleting before reading probably keeps the row for the unsent message out of the list. I still need to check what `deleteRecords` actually clears. `onPostExecute` then picks "sms sent " or "sms not sent " based on whether the result is null. On null it also puts `send_message_value` back into `text_msg`. I need to confirm that this field still holds the typed text at that point. Doing the UI work in `onPostExecute` keeps every view change on the UI thread, so the toast can't go on the background thread.

A test should stop the backend, type a message, tap send, and then check three things. The "sms not sent " toast appears. The edit box holds the typed text again. The stored row count for the conversation does not change. It should also check that no "sms sent " toast shows just from opening the screen. In the same area, FullSms now moves its stored time window on a later fetch only after that fetch answers and reports "Not connected to internet" otherwise. SmsActivity now prepends the saved country code. Those are separate changes and have their own tests.